The presenters, including the older-list one, send their request and failure messages through the logger's debug-level call. These records probably go missing wherever debug output is filtered, which is exactly when failures need tracing. All presenters should log these messages through one general logging path.

In the older-list presenter, the failure callback logs getErrorMessage(ex) under TAG4 before it checks mView, so the error is recorded even when no view is attached. The catch block shows the error and then logs e.getMessage(). Both use Logger.d, so the records depend on whatever the debug level does. I probably should not change what Logger.d does, because other callers rely on it as a debug channel. Instead I will move these call sites to the general Logger.log entry, keeping the same tag and message. It still needs a look whether Logger.log already exists and accepts a null message, since e.getMessage() can be null.

The same swap applies across the other presenters (statistics, order, bill, comment, pay) so they all log the same way. Call order and view checks stay as they are. A test should check that a failure with mView null still writes the tagged error through the general path, and that the catch path logs the exception message.